The paged order lists (group list fragment, group activity, orders fragment) set the load-more footer state with bare numbers: 1 while loading, 2 when loaded, 3 when there is no more data. Readers have to guess what each number means, and a typo would pass silently. The footer states should be referred to by readable names so the intent is obvious and consistent across every screen that pages orders.

Right now GroupListFragment calls loadMoreWrapper.setLoadState with 1 before issuing load() from both the scroll listener and onLoadMore. It calls it with 3 when a load-more page comes back empty and sets isNoMore, and with 2 after appending a non-empty page and before bumping mPage. The Chinese trailing comments (加载中, 没有更多, 加载完成) are the only hint at what the numbers mean. GroupActivity and OrdersFragment use the same three values, and OrdersFragment even carries a comment spelling out the mapping. That comment is a sign the numbers themselves don't communicate anything.

I'll reference named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE, LOADING_END. I need to check they exist there with values 1, 2 and 3, and add them if not. The footer rendering probably switches on the same values, so behaviour must stay identical. I'd rather reuse the wrapper's constants than declare local ones in each screen, because the wrapper owns the meaning and local copies could drift. OrdersFragment calls setLoadState on a field named adapter, so I should confirm that field is a LoadMoreWrapper before using its constants. The isLoading/isNoMore/mPage logic stays untouched. A test, if any, should pin that each constant equals the value the footer expects, so the switch over those states still picks the right view.